The alarm receiver that restarts the service has some dead weight. On the debug-option early returns it builds a log message string and then never uses it. When cancelling alarms it fetches the alarm manager a second time just to cancel the check-service alarm. Tidy this so the code is easier to read and behaves exactly as it does today.

In `AppStoppedAlarmReceiver`, both early-return branches build a local `message` like "Ignoring starting of service because of debug option $debugOption" and then return without logging or passing it anywhere. It is an unused local, so I can delete it and nothing observable changes. The `IGNORE_20` branch still reschedules via `scheduleAppNotRunningAlarm(context)` before it returns, and the `DEFAULT` check stays as it is. I could log the message instead, but that adds output nobody asked for, so I just remove it.

In the cancel routine, `alarmManager` is already looked up with a nullable cast and used to cancel the app-not-running intent. Then `alarmManager2` repeats the same `getSystemService` call to cancel the check-service intent. I can reuse `alarmManager?.cancel(...)` for both. If the service is unavailable, both cancels are skipped, just as before. Matching still relies on action and request code through `getPendingIntent`, so cancellation behaves the same. A test should check that both pending intents are cancelled and that the debug options still skip `Bootstrapper.startService()`.